Several Robolectric test classes (MainActivityTest, HomeFragmentTest, DialogMainTest, InitFragmentTest, VideosActivityTest) each carry their own copy of two setup steps. One loads radios 17 and 417 from the test server. The other starts MainActivity the way SelectRadioActivity does: it saves the selected id, builds the intent with RADIO_RE, RADIO_1 and RADIO_2 plus an optional page, and sets up the activity. The copies have started to drift. These steps should live in one shared place so that every test starts MainActivity the same way.

In MainActivityTest, setUp calls RetrofitSingleton.request.getRadio for 17 and 417 inside runBlocking. launch() saves id 17 through PreferencesTelvaTro, builds an Intent carrying r17 as RADIO_RE and RADIO_1 and r417 as RADIO_2, adds PAGE when one is given, and runs Robolectric.buildActivity(...).setup(). The other test classes repeat almost the same code. HomeFragmentTest saves radio.id instead of 17. DialogMainTest varies the id while always passing radio 17. The only real differences are the RADIO_RE radio, the saved id and the page.

TestServer is already the shared fixture every class calls, so I'll put two helpers there. radio(id) wraps the blocking getRadio call. startMain(radio, id = 17, page = null) does the preference save, builds the intent and launches the activity. The helper builds RADIO_1 and RADIO_2 itself from radio(17) and radio(417). Callers then no longer pass those radios in, and the fixed pair stays consistent everywhere. The cost is two extra server fetches per launch, which I accept. startMain takes the application from RuntimeEnvironment, so it needs no context argument.

MainActivityTest's launch(page) then becomes a one-line delegate. Its setUp uses TestServer.radio, and the Intent, RetrofitSingleton, PreferencesTelvaTro and runBlocking imports go away. The other classes change the same way, and I need to check that each still gets the id it saved before. The existing tests are the check here. They should pass unchanged, including the cases that depend on the saved id and the page extra.